The DTD access dialog has only Local and Server choices, so a DTD that is set to Ask in the DTD properties file shows neither option selected and cannot be set back to Ask. A small DTD added to the folder and picked up with Update also misbehaves. It has no entry in the properties file. Selecting it does not show a clear "not found" heading, and saving does not give it a proper mode. Changing one DTD's mode after the list has grown is unreliable, and Delete with nothing selected should do nothing. All of these should work without writing exceptions to the log.

The dialog builds two radio buttons, jrb[0] and jrb[1], and adds them to the button group in a loop bounded by 2. The mode value 2 (ASK) is read from and written to the properties file, but the dialog cannot show it or set it. When a mode is chosen, the code writes it into dvec and dvec2. The dvec2 lookup seems to sit inside the loop over dvec, indexed by the same counter. That is only right while both vectors have the same length, which probably stops being true once Update adds a new file. When processDTD(1) writes the file, an entry with acc 5 (no entry in the properties) matches none of the branches. It then probably gets whatever acs the previous entry left behind.

The header reader only touches sbf inside the flen>1000 branch, so a file of 1000 bytes or less leaves it unset or stale. The fix is to allocate sbf before the size check. That way a small file ends up showing "- Not found -" and does not fail. InURL swallows every failure, which hides problems. I'll make it return null and log the cause through pf, so callers see an unreadable location clearly. Delete needs an early return when getSelectedIndex is negative.

I'm adding an "Ask" button with action command "a" next to Server and widening the group loop to 3. I'm also moving the dvec2 update into its own loop over dvec2.size(). I considered mapping acc 5 to some new label, but writing it as LOCAL matches how the dialog shows such a DTD. It also turns it into a normal entry on the next load. The bsel listener will need to handle "a" and map it to mode 2; I still have to check that.

For the test, startFactory should write a known properties file with one DTD of each mode, so that selecting xhtml1-frameset.dtd must select Ask. The extra DTD should be a tiny one-line file with no properties entry. After Update it must list five files, and strict must still read 1 from checkDTDAccess. A Server click on xhtml-fml1.dtd then exercises the separate dvec2 loop. Selecting extra.dtd must show "- Not found -", and processDTD(1) must write "extra.dtd = LOCAL". The log must contain no "Exception".